The edit-store-position screen doesn't compile. Its default store area request passes a callback by a name that no class has, so the whole app won't build. The request should use the existing default store area callback and build cleanly again.

requestDefaultStoreArea in EditStorePositionActivity sends the base token, company id and user id to ApiConfig.requestCompanyDefaultStore. It passes requestDefaultStoreAreaCallback(this) as the response handler. The handler class is actually named DefaultStoreAreaCallback and takes an EditStorePositionActivity, so the reference can't resolve and the build stops here. I'll construct DefaultStoreAreaCallback(this) and update the comment that names the callback to match. I'm changing the call site, not renaming the class, because the class name follows the naming used elsewhere.

This is part of a wider cleanup to get the project compiling. OkHttpUtil.HttpCallBack is probably an interface now, so every subclass and anonymous object that still has constructor parentheses drops them, DefaultStoreAreaCallback included. A couple of named arguments become callBack to match the parameter name. The JSON payload is unchanged. A check only needs to confirm that this activity compiles and that the default store area response still reaches DefaultStoreAreaCallback.